TipTopicPopupWindow no longer compiles against the renamed shared view-styling and request helpers. It still uses the old parameter names and passes non-Float values to LinearGradient. It should build again and keep the same rounded white top corners, gradient confirm button, and failure handling.

The popup rounds the top corners of contentView through applyBorder using topLeft and topRight. It styles the sure button with applyBorderUniform using strokeColor and gradient. It passes the request callback as onComplete. The helpers now take topLeftRadius, topRightRadius, borderColor and shader, and the request call takes onFailure. The sibling popups and VideoAdapter are moving to these names, so this file has to match. dpToPx also probably returns a non-Float now, because the other call sites wrap it in toFloat(). So the LinearGradient coordinates need explicit conversion. I convert the whole width expression, not each part, so the result is a single Float.

The behaviour should not change. The failure callback still shows the message, dismisses the DialogManager dialog, and returns false. A check should confirm the build succeeds and that the button gradient and corner radii look the same as before.